The binding implementation classes for the edit-profile form and several other screens (business type, equipment location, service provider) wrap each text value in an explicit String cast before handing it to the bean setter. The value is probably already a String, so the casts are redundant noise that clutters these classes and likely trips redundant-cast warnings. They should go everywhere this pattern appears, with no change in behaviour when users type into these fields.

In FragmentEditProfileBindingImpl, each text-change listener (about me, email, first name, last name, mobile number) takes the user's current value, fetches the user bean from the view model's LiveData, and, if it is not null, calls the matching setter such as setAboutMe or setPhoneNumber with the value cast to java.lang.String. As the existing comment says, this writes into the bean directly and never calls the LiveData's setValue, so typing raises no change on flag 1 and causes no rebind. That behaviour is correct and I keep it. The only issue is the cast. I am assuming the variables like etAboutandroidTextAttrChanged are already declared as String, but I need to confirm that before relying on it. If any of them is an Object or CharSequence, dropping the cast will not compile, and that field's value would need converting instead. A null value passes through the same way with or without the cast.

I prefer removing the cast to suppressing the warning, because a suppression only hides the clutter. The same pattern with callbackArg_0 appears in ActivityBusinessTypeBindingImpl, ActivityAddEquipmentLocationBindingImpl, ActivityAddServiceProviderBindingImpl, and probably other binding classes, so I will clean them all up together. To check it, the project has to build with no new type errors. A test should also confirm that typing in each field still updates the bean's property and does not trigger a rebind that writes the text back into the field.